The gateway Wi-Fi list request rebuilds the app-wide `wifiBeans` map while still on the background I/O thread. Screens read that map on the main thread, so a response can change it while the UI is iterating or showing it. The response should be applied to the shared map on the main thread, in step with the screens that read it.

Right now the signed `getGatewayList` call is built first. Then a `map` function parses the String response, fills `app.wifiBeans`, and returns `app.wifiBeans.values()`. Only after that does the subscription apply `RxSchedulers.ioMainTransformer()`. Because the switch to the main thread comes after the map, the parsing and the writes to the shared map happen on the I/O scheduler. Other screens read `app.wifiBeans` on the main thread, so the two can overlap.

My fix is to apply the transformer, typed as `<String>`, straight after the API call and before the `map`. The request still subscribes on I/O, and the map then runs on the main thread. The subscription keeps only `bindUntilEvent(FragmentEvent.DESTROY)`. I could add locking around the map, or parse on I/O and publish a copy in a later step on the main thread. This project probably touches `wifiBeans` from several places, though, so keeping every write on the main thread is the smaller change. JSON parsing of a gateway list should be cheap enough to do on the main thread. A `JSONException` still goes to the observer as before.

A test should check that `app.wifiBeans` is only changed on the main looper once the response arrives. It should also check that destroying the fragment before the response arrives leaves the map untouched.